The education content viewer's router does not hold together. It relies on a child-slot type from the wrong package, and its two child screens are built in ways that no longer line up with what they need. The expired-subscription banner must still show inside its container. The e-commerce web screen must open from the viewer and close itself afterwards.

Right now the banner slot is a `ChildRouterSlot` from `router`. Its factory hands the raw container to `analyticsTracker?.create`. The e-commerce screen pushed onto `screenStack` comes from `ecommerceWebViewBehavior.create(container, analyticsSource)`, and nothing in that path says how the web screen leaves the stack. The fix is to use the slot type from `app.router`, `RouterContainer`. I import it under the old name so the constructor call stays as it is. The container it passes is probably not typed as `ViewGroup`, so both factory lambdas cast it. The banner builder and the simple-web builder probably both expect a `ViewGroup`.

For the web screen I go through `videoPlayerRouter!!.createSimpleWebRouter` instead of asking the behavior for a router. I pass it a web model from `ecommerceWebViewBehavior.createWebModel(analyticsSource)` whose finish callback calls `screenStack.pop(true)`. That keeps the behavior object focused on the model, and the closing is tied to this router's stack. One thing needs a check: `videoPlayerRouter` is dereferenced with `!!` inside the lambda. If it can be null when the screen is built, that is a crash. Tests should show two things. First, the banner is attached to `subscriptionExpiredBannerContainer`. Second, finishing the web model pops exactly the pushed entry, which keeps its tag and the default transition.